In getTodayReward, the local that holds today's sign-in record is called `today`. That reads like a date, not a record with `day` and `count`, which makes the reward formula harder to follow. Rename it for clarity without changing any reward result.

Right now getTodayReward binds the result of getTodaySign(list) to `today`. It returns 0.0 when that is null or when its count has reached TIMES_A_DAY, and it returns FIRST_REWARD when the summed amount is zero. Otherwise it uses `today.day` and `today.count` to work out timesLeft, then floors (100 - total) / (timesLeft + 1) to two decimals. The name `today` suggests a date, so expressions like `DAYS - today.day` are easy to misread. Calling it `todaySign` makes clear it is the record returned by getTodaySign.

This is a pure rename inside one function, so the logic stays the same: both early returns, the FIRST_REWARD branch, the timesLeft expression and the BigDecimal flooring. Nothing outside the function refers to this local. Existing tests for the reward amounts should pass unchanged, and I don't need a new one.